When a keep plan is added and saved without anyone touching the "group plan" checkbox, the saved record does not come back as unticked (FALSE). A box the user never clicked should always be stored as unticked, so that later checks on the field behave the same as for an explicitly cleared box.

Today an untouched checkbox probably leaves its field null. The form likely writes a checkbox value only when the box is clicked. Some value objects hide this with a field default. Business_setVO, for example, starts is_assets as Boolean.FALSE. The obvious patch is to give is_group_plan on KeepPlanVO the same default. I don't want that. It fixes one field at a time, misses every other checkbox, and leaves the form's behaviour wrong underneath. I'd rather have the form store FALSE for any checkbox it saves that was never ticked. Once that holds, the is_assets default is redundant, so I remove it and let every VO rely on one rule. I still need to check the other files that set similar defaults.

The test should go through the real screen. It opens KeepPlanUI, presses Add, and fills in in_plan_code and keep_plan_name. It picks a bank through the in_acc_bank reference pane. Then it saves, expecting no prompts ("[]"). It reloads the record by primary key and asserts getIs_group_plan() is Boolean.FALSE. Null must fail that assertion. I delete the record before asserting so a failure doesn't leave test data behind.